The quiz result screens assemble their score and percentage labels with verbose StringBuilder chains. Similar clutter in other activities includes boxed Booleans and redundant casts. Nobody should see a different result: the labels should read exactly as before, and the code should be simpler to read and maintain.

In the result activity, the score label is built with a StringBuilder seeded with String.valueOf(goodAnswers), then " / " and totalQuestions are appended. The percent label wraps String.format("%.2f", f) in String.valueOf inside another StringBuilder just to append " %". Plain string concatenation gives the same text, so I'll use goodAnswers + " / " + totalQuestions and String.format("%.2f", f) + " %". Formatting stays with String.format, so the two-decimal output and the f<80 check that hides the share button are unchanged. Division by a zero totalQuestions behaves as before, since f is computed the same way.

The detailed result activity has the identical pair of expressions, so it gets the same edit. Elsewhere I'll swap new Boolean(...).toString() for String.valueOf, and drop redundant casts and split declarations. A test should check that the score reads "7 / 10" and the percent reads the String.format output plus " %".